Secure-parking alerts don't reliably arrive at maximum importance. Ordinary notifications and secure-parking alerts share one notification channel, and Android fixes a channel's importance and sound when it is first created. Whichever kind of message arrives first therefore decides how every later notification behaves. Secure-parking alerts should always get maximum importance, and other notifications should keep default importance, no matter which arrives first.

Right now buildNotification builds a NotificationChannel under the single id from R.string.default_notification_channel_id. It picks IMPORTANCE_MAX when the type is "SECUREPARKING" and IMPORTANCE_DEFAULT otherwise, and the builder uses that same id. Android ignores later importance changes when a channel with an existing id is registered again, so varying importance per message has no effect after the first registration. The channel probably also carries the audio attributes and sound from getSoundUri, so those are stuck too.

I could try deleting and recreating the channel each time, but that resets the user's choices and is messy. Instead I'll derive the channel id from the vibrate flag by appending "_secureparking" for secure-parking messages, and use that id for both the builder and the channel. Each channel then keeps its own importance permanently. Devices that already have the old shared channel keep it for ordinary notifications. Both channels still show the name "HUNTER", which is worth a second look. I'll update the comment that lists what SECUREPARKING drives. A test should deliver an ordinary message and then a secure-parking one, and check that each lands on a channel with the expected importance. The test should also check that priority stays 0 for the ordinary message.